The app tests for issue 6 cover the regular sign-up form and the location picker, but nothing yet covers the social sign-up form, the profile screen, or signing out. We want tests that check four things. The social sign-up form marks its empty fields and shows the backend's error when the e-mail is already taken. A member's profile loads, can be edited and is saved to the backend. An unknown member id brings up the server's message and the empty fields are marked. Signing out works for each login network and returns the user to the login screen. Without these tests, regressions on these screens go unnoticed.

Right now the sign-up test class opens SignUp_Activity in its @Before method and keeps it in a typed `signUp` field. Every helper assumes that screen. `field` returns an EditText from it, and `pick` always clicks `signup_address`. The date-picker steps, including the check that the maximum date is ten years back, sit inline in the one sign-up test. The class also borrows `awaitToast` from LoginTest, and it reads MemberView by hand into a JSONObject to compare name, phone, birthdate, gender and address.

I want to add tests for Social_Signup and Profile_Acrivity, and they need different starting conditions. The social form needs a start intent carrying extras such as Email, Name, UserId, Gender, Birthday and SocialNetwork. The profile needs a user id stored before it opens. So I'll move the start out of @Before. The setup will only fix the location and grant fine-location permission, and each test will start its own screen into a plain `shown` Activity field. The helpers will work on `shown`. `field` becomes a TextView so that it also covers labels like the gender texts and the phone ISO prefix. I'll add `type`, `click`, `background` (the ColorDrawable colour), `pickDate` and `assertMarked`. `pick` will take the field id and a city, because the profile test moves the address to Irbid. That follows the shared driver, whose `pickLocation` now takes only the drag and a city and names the place "Jordan,city,Rainbow Street".

The other shared pieces now live in AppDriver: `awaitToast`, `opened` for the class name of the next started activity, and `memberView` for the pipe-joined backend record. I'll import those and stop repeating the JSON lookups here. The existing sign-up test shrinks to use them. It still confirms the code through `LoginTest.confirm` and then expects Coins_Activity and a finishing activity.

For social sign-up, the taken e-mail comes from a confirmed member. Pressing the button with empty fields should mark the full name, phone number, birthdate and address. After I fill them in, including a 31-12-1999 birthdate and a picked address, the backend's "already registered" toast should appear. I'll also check that no activity started, which probably calls for a `nextStarted` helper in AppDriver that returns null; that still needs a look. The profile test seeds a member with gender "1" and an address, and waits until the name is filled in. It then checks the ISO prefix, phone, birthdate and address, and that the male card has the male colour. After editing the name and phone, choosing female, moving the address and pressing update, it expects the success toast and the new backend record. The unknown-member test sets id "999999". It expects the server's "user not found" toast and a cleared user id. Pressing update should then mark the name, phone and birthdate, and give the gender layout a #20ff0000 background.

Sign-out is the subtle part. I'll run it for networks "0", "1" and "2". In each round I'll set the user and social ids and a Facebook AccessToken, and sign in to Firebase with a Google credential from `LoginTest.jwt`. After the click, the Login activity should open and the profile should finish. Both the user id and the social id should be empty. The Facebook token should be gone only for network "1", and the Firebase user only for networks other than "0". Passing the network string as the assertion message shows which round failed.

The tests should pin down these exact error markings, toasts and backend strings. They also need the Facebook, Firebase and CardView imports. The now-unused EditText, EnterCode_Activity and JSONObject imports go away.